The forgot-password request in FindPwdRequester, like the other requesters in com.zennelia.request, posts through an HTTP client type with an unclear name and a cryptic method `a`. That makes the calls hard to read and maintain. The request should go through the standard loopj async HTTP client instead, with the same behaviour.

Today FindPwdRequester shows a loading dialog and builds the forgot-password URL from AppUtils. It gets the email params from ApiParams.buildEmailParams(username) as a `com.a.a.a.y`. It then calls `a(url, params, handler)` on a new `com.a.a.a.a_2`, passing a FindPwdResponse that carries the context and the dialog. The names say nothing about what the call does, although it is plainly a POST with form params. The sibling requesters (UserRequestSender, CouponsRequester, CollectRequester, LogisticsRequester, RegisterRequester) use the same pattern, so I am moving all of them together to loopj's AsyncHttpClient and RequestParams.

Here I import those two types, type params as RequestParams, and call httpClient.post with the same url, params and handler. The URL, the params, the dialog and FindPwdResponse stay as they are. For this to compile, ApiParams.buildEmailParams probably has to return RequestParams, and FindPwdResponse has to be a loopj response handler. Both still need checking. A test should confirm the request is a POST to the forgot-password URL, carries the email param, and dismisses the dialog through FindPwdResponse.